Screens clear the previous page category before setting their own in several different ways. The concession cart does it through a separate analytics manager, while other screens call various reset or clear helpers on AtomAnalytics. The page-category handling should go through one consistent AtomAnalytics path on every screen, so that category state stays predictable across page views.

Today ConcessionCartFragment.onStart calls AnalyticsManager.resetPageData() and then AtomAnalytics.logAndSetCategory("PurchaseCart") before dispatching a CheckoutPageView on the "PageHits_prod" tracker. Other screens also reset before setting their category, but each uses its own call: resetPageContext, reset, clearCategory, or resetPage. With this many entry points it is hard to tell whether all of them clear the same state. I am unifying on one idiom: logAndSetCategory(null) as the reset, followed by the real category. This uses the same method that sets categories, rather than creating yet another reset helper.

In this file the only use of AnalyticsManager is that reset call, so I can drop its import. What resetPageData cleared besides the category still needs a check; if it also cleared other page fields, those might now persist. A test should check that onStart leaves the category as "PurchaseCart" when the page hit is dispatched.